In SplashActivity, the injected AuthStatusChecker is held in a property named resolver. The name does not match its type or its job, so the launch navigation code is harder to read. The property should be renamed to reflect that it checks authentication status, with no change in behaviour.

Right now SplashActivity injects an AuthStatusChecker through inject(authStatusQualifier()) into a property called resolver. A second property, sessionStore, is a getter that just returns resolver, and navigateOnLaunch calls sessionStore.isAuthenticated() to decide where to go. The name resolver says nothing about auth status, and a reader has to jump between the two declarations to see what the check depends on. I'll rename the injected property to authStatusChecker and point the sessionStore getter at the new name. The qualifier, the type and the navigation logic all stay the same.

I could also remove the sessionStore alias and call authStatusChecker directly. That would touch navigateOnLaunch and probably other call sites, though, so I'm keeping this to a pure rename. The property is private, so no other file needs to change. Since behaviour doesn't change, no new test is needed. Any existing launch-routing tests that cover both the authenticated and unauthenticated paths should still pass.